The chat screen leaks message listeners. Each time it comes back to the foreground it registers another incoming-message listener and never removes any, so after a few pause/resume cycles every new message is handled several times. The conversation list has the same problem. Separately, sending a message of a type the chat screen doesn't specially handle, such as a custom or emoji message, doesn't send that message. Fix both.

In ChatFragment, initView runs on each resume and registers an anonymous V2TIMAdvancedMsgListener with the message manager. Nothing ever unregisters it, so registrations pile up and onRecvNewMessage fires once per leftover copy. I'll keep a reference to the listener in a field, assigned where it is registered, and remove it in onPause. That pairs each resume with one pause, which is simpler than guarding initView against re-registration. ChatMessagesFragment has the same pattern. There the listener is added with the view, so I'll remove it in onDestroyView. Removing the field's listener before anything is registered is probably harmless, but the manager's handling of that still needs a look.

The send path builds pendingMessage only for the element types it recognises. For anything else it falls through and calls sendMessage with whatever pendingMessage already holds, which can be a stale earlier message or null. The custom message itself is never sent. The straightforward fallback is to send the incoming V2TIMMessage as it is.

A test should pause and resume the chat activity twice and check that the SDK's listener set is the same size as right after setup. It should then send a text message followed by a custom message and confirm that exactly two messages are stored, with the newest one being of custom type. For the conversation list, a test should check that the set grows by one when the view is created and returns to its original size after the activity is destroyed.